The default notification provider in DownloaderHub is currently a speed-table provider. When a download callback handler is installed, all it gets is a generic "handler set" notice. What we need by default is a provider that also manages download info. Once a non-null callback handler is registered, that provider should restore previously known downloads, so tasks from earlier sessions get reported through the new handler and are not silently dropped. A null handler should still be ignored.

Today DownloaderHub falls back to DefaultSpeedTableProvider in two places. One is during builder setup, when notificationProvider is null after applyConfig. The other is the lazily initialised, double-checked getter that synchronizes on DownloaderHub.class. When a non-null downloadCallbackHandler is set, the hub stores it. If the provider is the default type, it calls onCallbackHandlerSet. That hook only marks that a handler exists. It does nothing to bring back downloads that were known before the handler arrived, so earlier tasks never reach the callback.

I plan to make DownloadInfoManager the default in both fallback sites and to call its scheduleRestore when a handler is installed. Keeping the instanceof check means a user-supplied provider is left untouched, the same behaviour as today. I choose scheduling over restoring synchronously because setting a handler may happen on the caller's thread, probably early in app start, and restore work probably touches storage. The DefaultSpeedTableProvider import goes away. I should still check whether any other code refers to it or to onCallbackHandlerSet, and whether DownloadInfoManager implements the notification provider interface.

Some edge cases need care. The handler can be set before the provider exists. In that case the instanceof check fails and no restore is scheduled, which is the same ordering gap as today. I need to confirm that the provider created later restores on its own, or accept the gap knowingly. Tests should pin down four things: both fallback paths yield a DownloadInfoManager, a non-null handler triggers scheduleRestore once, a null handler triggers nothing, and a custom provider is never cast.